When a message goes to a recipient named like "server/user", it arrives twice: once to the user on that server, and again as a plain post addressed to the whole "server/user" string. A server-qualified name should produce exactly one delivery, to that user on that server. Plain names should keep working as they do now.

In postToSpecific, a pname containing "/" is split. When the split gives enough parts, I call tsmessage.postServer with names[0] as server and names[1] as user. Then control falls out of the if block, and tsmessage.post(title, message, pname) runs unconditionally. The comment there even notes that a "server/user" name is posted twice, the second time with the whole string as the target. That fallthrough is the bug. The cleanest fix is to return right after postServer. Restructuring into if/else across two nested conditions would be more awkward.

Edge cases stay as they are. A name with a slash but too few parts after splitting, such as a trailing slash, still falls through to the plain post. So does a name with no slash. I'll update the comment to say the server form posts "only" there. A test should check that a "srv/user" name calls postServer once and never calls post, and that a plain name calls post once.